The three right-triangle solver methods in the trigonometry screen are hard to read and maintain. Their locals have meaningless names like s1 through s5, side and area_final, and the same letter means different things in different methods. One variable is called peri but holds an angle, which a comment has to warn about. I'd like each method to read as what it computes: the two legs, the hypotenuse, the perimeter, the semi-perimeter, the area and the angle. Every value the screen shows must stay exactly as it is now, and the explanatory comments must match the new names.

Right now solveThreeSides, solveSideAHypotenuse and solveTwoSides each read numbers from the sideA, sideB and sideC fields and fill in whatever is missing. solveThreeSides computes the perimeter, the area by Heron's formula rounded to ten decimal places, and two angles. solveSideAHypotenuse derives sideB from the hypotenuse, and solveTwoSides derives sideC from the two legs. Then each computes perimeter and area the same way. The logic is simple, but the names hide it. In one method s3 is the third side, and in another it is the perimeter. s4 is the semi-perimeter in two methods, but the third method calls it s. s5 and area_final both mean the rounded area. peri is the asin-based angle in degrees, and a comment exists partly to say the name is wrong.

The fix is a rename and nothing more. The formulas already say which field is the hypotenuse. solveTwoSides writes sqrt(a² + b²) into sideC, and solveSideAHypotenuse takes sqrt(c² − a²) for sideB. So I can name sideC's value hypotenuse and the other two legA and legB, and use those names in all three methods. The shared quantities become perimeter, semiPerimeter, area and roundedArea, and the angle becomes angle1Degrees to match the angle1 field it fills. With the same names in every method, it becomes obvious that the Heron block is the same in all three. I thought about pulling that block into a helper. I am holding back, because the request is about readability with identical output, and a pure rename is the easiest change to check against that.

The risk in a rename like this is changing a result without meaning to, so I keep every expression's operand order. Floating-point addition and multiplication are not associative, and reordering could shift the last bit of a displayed double. In solveSideAHypotenuse the old sum was s1 + side + s2, which is legA + legB + hypotenuse in the new names, so that order stays. The Heron product there already ran through legA, legB, hypotenuse, and solveTwoSides keeps legB² + legA² in its original order. The rounding constant, the 2d versus 2.0d divisors, and the isNaN(area) check that picks between writing the perimeter and showing the "Enter Correct Data!" toast all stay as they are.

The comments have to follow the names. The Heron example for 3, 4, 5 becomes perimeter = 12 and semiPerimeter = 6, area 6. The "Despite its name" note turns into a plain description of the angle, and the 36.87 and 53.13 figures stay. The comment in solveSideAHypotenuse about sideA exceeding sideC still refers to the field names, so it is still correct. The longer names push the Heron expression past a comfortable width, so I wrap it onto a continuation line.

Nothing outside these methods should need to change. The view fields keep their names, and the method signatures are the same. The methods are probably called from calculate() and a dispatcher, and those calls are untouched. Still, I should check that no other code in the class uses the same local names in a way that a careless search-and-replace could disturb.

A test should lock in the displayed strings before and after the change. For sides 3, 4, 5, solveThreeSides should give area 6.0, perimeter 12.0, angle1 of about 36.87 and angle2 of about 53.13. For sideA 3 and hypotenuse 5, solveSideAHypotenuse should give sideB 4.0. For legs 3 and 4, solveTwoSides should give sideC 5.0. One invalid input, where the area comes out NaN, should still show the toast and leave the perimeter unset.